The app-wide theme wrapper, AppTheme.ComposeTheme, should manage its own recomposition scope explicitly, the same way the shared screens and components around it are being moved to. When that scope is invalidated, it should rerun with the same `dark` flag and content. The aim is consistent, predictable restart behaviour across the UI layer.

Right now ComposeTheme is a plain @Composable. It picks darkColorScheme or lightColorScheme from `dark`, which defaults to isSystemInDarkTheme(), and hands the shapes, typography and content to MaterialTheme. Restart handling is left to the default composable behaviour. Screens such as OpenRegisterScreen, SelectRegisterScreen and ExecuteButton are being moved to an explicit scheme. I want the theme to follow the same pattern so the wrapper every screen sits inside restarts the same way they do.

My approach has three parts. I mark the function @NonRestartableComposable. I take currentComposer and wrap the MaterialTheme call between startRestartGroup, using its own key 0xa77e01, and endRestartGroup. If endRestartGroup returns a scope, I attach updateScope so a restart invokes ThemedContentLambda with the resolved `dark` value and the content. That class's constructor and its invoke(composer, 0) still need a look to confirm they match.

The content has to go through an unchecked cast to Function2, so I suppress that warning. On restart, the captured `dark` is replayed rather than the system setting being read again. That seems fine, since callers that pass the default recompose anyway when the system theme changes.

A test should check two things. Toggling `dark` switches the colour scheme, and invalidating the theme scope still renders the same content.